Several assets tests are flaky. They assert on screens whose network answers may still be in flight, or they wait a fixed stretch of time and hope the answers have landed by then. The coupon count, the repaid-investments page, the receivable filter in the fund flow and the auto-bid switch can all be checked before their data arrives. On a slow machine they fail, and on a fast one they can pass without having checked anything. Each check should wait for the thing it depends on, so the suite gives the same result every run on any machine.

The assets tests mostly use `waitUntil` on a visible condition, but a few spots assume things that are not true. The overview test waits for "2张" and "未设置" and then asserts `tv_my_coupon` is "1张". That field has its own answer, so it can still be blank at the moment of the assert. I fold the coupon text into the same `waitUntil`. I keep the `assertEquals` afterwards so a failure still says what was expected.

The awkward cases are answers that change nothing on screen. The repaid page's `v1_get_invests` answer is empty, so zero rows looks the same before and after it arrives. The same goes for the receivable checkbox: the tap empties the list, and its empty answer leaves it empty. The old `pass(500)` followed by waiting for an empty list passes at once, even if a late answer would fill the list afterwards. For the auto-bid page, a user with no settings sees no view change when `v1_get_autoInvest` answers. Yet the switch's listener only comes with that answer, so clicking right after the picker fills in, plus `pass(100)`, is a race. No view condition can detect any of these three, so the only honest thing to wait for is that every sent request has been answered. SecurityTest already has a private `answered()` that checks `HttpManager.nets`. It is being moved to `AppTestBase` so all tests share it, and I call it as `AppTestBase::answered` or plainly `answered()`. For the checkbox I wait for `answered` and then assert the list is empty, instead of polling for emptiness.

`answered()` counts every request sent so far, including ones from other pages and tabs. That is stronger than needed, but harmless, because those answers have to come anyway. The only risk is a request that never gets answered, which would hang the wait until its timeout. The shared helper treats cancelled requests as done, which covers pages torn down mid-request.

In the top-up-then-withdraw flow, the charge answer already starts `TopSuccessActivity`. If that started intent stays queued, the later `waitFollow` for the withdrawal can pick it up instead of the withdrawal's own. So I pop it with `shadowOf(topup).getNextStartedActivity()` and assert it is the success page. That both clears the queue and pins down the top-up behaviour.

The other test files make the same kind of change: SecurityTest drops its `settle()` sleeps, BuyingTest waits for an expected balance, and StartApp waits for the home tab's content instead of looping. Every fixed `pass` delay I touch becomes a wait on a real condition or on all answers having arrived, apart from StartApp's `pass(1000)` for the novice progress bar's 1-second animation. The tests should now pin down the final screen state and not merely a state seen while answers are still arriving.